In the style reload logic of the map wrapper (NeshanMapInstance), the local variable that captures the style being requested is named `og`. The name says nothing, so readers struggle with the stale-callback guard in the load callback. Rename it so the intent is obvious, with no change in behaviour.

The reload path bumps `generation`, captures `mapStyle` into `og`, builds the style URI from it through `NeshanMapStyle.toStyleUrl`, and calls `map.setStyle`. In the callback, a loaded style is dropped if the instance is destroyed, the view or map has changed, `generation` no longer matches `requested`, or `og` differs from the current `mapStyle`. That last check is the subtle part: it rejects a style that finishes loading after `mapStyle` was changed in the meantime. A cryptic name like `og` hides the fact that it is the style this particular reload asked for. `requestedStyle` pairs naturally with the existing `requested` generation token, so the guard reads as "is this still the request we care about".

This is a pure rename. The two comparisons and the URI construction keep the same values and order. The comment above the builder mentions the variable by name, so it has to be updated too or it will point at nothing. Nearby code has the same problem, with one-letter or unclear locals such as `t` and `o`, and is being tidied in the same spirit. No new test is needed beyond the existing style-reload coverage still passing.